Use cases still reach the network layer directly, each in its own way: some through `remoteRepository`, others through `apiService`. Network calls, including the group-policy lookups here, should all go through one shared session entry point. That gives every use case the same consistent access path.

In `RetrievePoliciesForGroupUseCase`, when `userName` equals `npc`, `source1` comes from `remoteRepository.getGroupPolicies(token, npc)`. Otherwise it comes from `remoteRepository.getLinkedGroupPolicies(token, npc, userName)`. Then it is zipped with the single-emission `scopesObservable`. The branch logic is correct. The only problem is that the call reaches the repository directly, while the other use cases are moving to `session` for the same kind of call. I keep the condition, the arguments and the final `fromNpc` copy exactly as they are, and change only the receiver to `session`. That keeps this a pure routing change with no behavioural shift.

I still need to check that `session` exposes both methods with the same signatures and return types, so the zip with `scopesObservable` still compiles. I also need to check that `session` is initialised before this path runs. A test should stub `session` and confirm that the own-user branch calls `getGroupPolicies` and the linked branch calls `getLinkedGroupPolicies` with `userName` as the third argument.